When a project or export target sits in a folder whose name has capitals, the files derived from its base name (the shapefile parts, the .gkh written beside a transformed project) land in a lower-cased path. On case-sensitive file systems that folder is wrong or missing. Only the file name should be lower-cased; the folders must keep their case.

Today `baseNameLower` finds the last dot and, when it is neither the first nor the last character, lower-cases everything before it. That includes the directory part, so "…/Shapes/layers.shp" becomes "…/shapes/layers". Callers probably build sibling file names from this base, and they write into a folder that does not exist on a case-sensitive system. I don't want to drop the lower-casing, because callers probably rely on a lower-case file name. Instead I keep the path up to the last `File.separatorChar` before the dot as it is and lower-case only the part from there to the dot. With no separator, the start index is 0 and the result matches today's. A name without a usable extension is still returned unchanged.

Only the platform separator is looked for, which probably suits the paths the app builds itself. The integration tests should pin this down. The shapefile exports go into a "Shapes" folder. The transformation test puts the project into "Projekte" and expects moved.utm to be read and moved.gkh to be written beside it.